ParentDirCreator and its sibling helpers are typed against opaque base types like l.r.b.h_2 and l.r.a.l_2, with an untyped b(Object) entry point. That makes them hard to read and awkward to call from other code. They should present as ordinary Kotlin function objects with typed signatures and the same behaviour.

Right now ParentDirCreator extends l.r.b.h_2 and implements l.r.a.l_2. Its single method is b(Object). That method casts the argument to ZipEntryPair and null-checks it through l.r.b.g_2.d under the name "it". It then creates the output file's parent directories when they are missing and returns the pair unchanged. The names say nothing about the contract, and every caller has to pass and receive Object.

I'll make the class extend Lambda<ZipEntryPair> and implement Function1<ZipEntryPair, ZipEntryPair>. The entry point becomes a typed invoke(ZipEntryPair), and the null check moves to Intrinsics.checkNotNullParameter with the same "it" label. The directory logic stays as it is: a null parent, or a parent that already exists, is left alone.

NonDirectoryFilter, StringIdentity, ZipEntryMapper and the other helpers need the same treatment so the pipeline composes with one set of types. Any call sites that still invoke b(...) need a look. A test should pin down three things:
- a missing nested parent gets created;
- an existing parent is untouched;
- the same instance comes back.